On the order detail screen, copying the order number puts the "订单编号：" label on the clipboard along with the number, so users have to trim it before pasting. Deleting an order from this screen gives no confirmation, leaves the order lists showing the deleted order, and keeps the user on a detail page for an order that no longer exists.

Right now the tv_copy case copies tvOrderNum.getText(), and flush writes that TextView with the "订单编号：" prefix, so the label ends up in the clipboard. Rather than stripping the prefix off the displayed text, which would break if the label wording ever changed, I'll copy getOrder_sn() from detailRoot.getData(). That value is the loaded order's data, not what the screen happens to display. detailRoot or its data may still be null if the copy tap comes before the detail request returns. In that case I skip the copy rather than crash.

The response handler switches on request tags, and it has no branch for "RemoveOrder", so a successful delete does nothing visible. I'll add that case. It shows "删除成功", posts "userMsg" the same way the cancel case does, and also posts "orderRefresh" so the lists drop the order. Then it calls finish(). The activity should not call orderDetail() again for an order that has been deleted. I still need to check that some list screen actually subscribes to "orderRefresh". A test should check that the clipboard holds exactly order_sn, and that deleting an order closes the screen.